The general-marker "good" and "check" commands pass bare numbers 60 and 96 as tag IDs, so a reader can't tell what they mean. They should name which tag each one sets. Several command classes also store a result in a throwaway local just to return it, and that clutter should go.

Right now good() calls execDefault(info, 60) and check() calls execDefault(info, 96). Nothing at the call site says these are the "good" and "to be checked" tag IDs. I'm moving the values to named constants on TagWebApi, TID_GOOD and TID_TO_BE_CHECKED, next to the rest of the web API's tag knowledge. That way other callers can share them instead of repeating magic numbers. The constants must keep exactly 60 and 96. Anything else changes what gets posted through TagCommandBuilder.toStringPutmkGeneral. A test should pin good() and check() to those IDs with isDefault set.

The private exec assigns the execPost result to a final local and then returns it. I'm returning the call directly instead, which changes nothing else. The same pattern shows up in TagMarkerTable.exec, TagSpecData.exec and SetCamCtrl.exec, so I'm tidying those in the same pass. I'm leaving the synchronized modifiers on TagSpecData.exec and SetCamCtrl.exec, and all their arguments, as they are. Other ControlBase subclasses probably do the same thing and still need a look.